The contacts, SMS and call-log search screens each repeat the same permission check and request code. RecoveryTaskHelper already handles this for storage. These screens should do it the same way, so permission handling lives in one place and is easier to maintain and keep consistent.

Today ContactsActivity checks READ_CONTACTS itself with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It asks for it with ActivityCompat.requestPermissions, using request code 1. SmsActivity and CalllogsActivity repeat this exactly for READ_SMS and READ_CALL_LOG. RecoveryTaskHelper already has the same two steps, hard-wired to READ_EXTERNAL_STORAGE. It casts the host to Context for the check and to Activity for the request. The simplest fix is to make that helper code take the permission as a parameter. The storage methods can then delegate to it, and each search activity passes its own provider's permission. Adding one more helper per permission would only move the duplication.

Edge cases: the request code must stay 1, so whatever result handling follows still matches. The activities must be RecoveryTaskHost instances, which the cast relies on; I still need to confirm AbstractSearchActivity is one. ContactsActivity then no longer needs the PackageManager, ActivityCompat and ContextCompat imports. A test should check that each screen still checks and requests its own permission, with code 1.